The download request's custom data is built in locals named `ab` and `arr`, which say nothing about what they hold. The wanted outcome is names that say they hold the joined custom-data fields and their bytes. Behaviour, field order and separator stay as they are.

Today the method joins the URL path, headName, the status text, resolution, date, a literal "0", the subject id and the aws value with ".::.". The joined string goes into `ab`. Its bytes go into `arr`, which becomes the custom data argument of the download request. The comment already says that whatever reads the data back must split on the same separator and keep the same order. Short names like these make that link easy to miss. I will rename them to `customData` and `customDataBytes`. Both are locals, so renaming changes no behaviour and touches no other class.

I am not changing how the string is built. Pulling out a helper or a separator constant is tempting, but it would reach the reader's side too, and that still needs a look. The `getBytes()` call keeps the platform default charset, exactly as before. Other files get the same kind of renaming. A test should check that the request's custom data is byte-for-byte the same as before, with the same fields in the same order.